On the moment shutter button, pressing and holding (when not in boomerang mode) starts and ends a hold, but lifting the finger afterwards also fires the tap action. A long hold should only produce the hold start and end, never an extra tap.

Right now `onPress` waits up to 550 ms for release. If the finger is still down and `boomerang` is off, it calls `onHoldStart`, waits for lift or cancel, then calls `onHoldEnd`. But `detectTapGestures` has no `onLongPress` here, so a normal lift after a long hold still counts as a tap, and `onTap` runs too. That gives a stray tap after every hold. I could pass `onLongPress`, but its timeout probably comes from the view configuration rather than the 550 ms the press logic uses. It would also split the hold logic across two callbacks. So instead I keep a `pressBecameHold` flag on the handler. It is reset at the start of each press and set just before `onHoldStart`, and `onTap` is skipped when it is set. The flag is set when the hold starts, before release, so it is already true when `onTap` runs.

In boomerang mode the flag never becomes true, so a long press there still taps as before. A test should check four cases. A non-boomerang hold over 550 ms gives `onHoldStart` and `onHoldEnd` with no `onTap`. A quick tap gives only `onTap`. A quick tap right after a hold still fires. A boomerang long press still taps.